The sheet, slide, layout and master models expose their top-level shapes through a method named getObjects, while nested shapes are spoken of as children. Callers should reach top-level shapes as getChildren, so one name reads the same at every level, with no change in what is returned.

In this writer, the background pass reads context3.getObjects() and writes only the top-level entries, since children are reached through their parents. The layout branch pulls getLayout().getMaster().getObjects() and getLayout().getObjects() to merge master and layout shapes. The logic is fine. The problem is naming: "objects" at sheet level and "children" inside groups describe the same tree with two words. I want one accessor, getChildren, on the model types: sheet, slide, layout and master.

I'm renaming rather than adding a delegating alias. An alias would leave two entry points that could drift apart, and a rename makes the compiler find every caller. Those callers include AnimationUtils, ShapeClipHelper, SlideParser, ShapeEditCommand, ImageCache2, PptSlideLoader, ObjectFlipCommand and others. Each must switch, or the build breaks. The null checks around the calls that have them stay as they are, so a null array is still skipped there. The nearby comment still says getObjects() and should probably be reworded. I also need to check that the model classes get the renamed method and that no reflective or string-based lookup uses the old name. A test should pin down that the master, layout and slide arrays come back in the same order as before, including null results.